An avatar component created in code with only a context, with no XML attributes, cannot display anything. Its image view and context are never set, so generating a contact avatar either does nothing or crashes when it tries to set the image. Programmatically built avatars need to show the contact's placeholder just like inflated ones.

In AvatarComponent.initAttributes, the layout is inflated first, and then the method returns early when attrs is null. That early return comes before this.context and avatarView are assigned. So an instance made with the one-argument constructor ends up with both fields null. The method's own doc comment says what follows: generateAvatar returns early, and setImageDrawable or setImageResource throw. The attrs check guards no code that reads attrs. It has nothing to do with the inflated view or the context, so I move the assignments above it and keep the null-attrs return after them. Making every caller pass attrs would be the wrong fix. I also update the doc comment to match the new order.

For the test, I want to check that a component built in code with no attributes ends up with an image. In ContactPickerTest, inside a SignedIn session, I construct an AvatarComponent from s.main and call generateContactAvatar with a ContactEntity that has a name and phone but a null third field. Then I assert that the view_avatar ImageView has a non-null drawable. That covers both the old silent early return and the old exception. The test needs imports for ImageView, ContactEntity and AvatarComponent.